When the user-setting service gets a second start command while a settings update is still running, the first chain to reach its end (success or failure) stops the whole service. That can kill the service before the later chain finishes its work. What I want: every start command gets its chain run to completion, and the service stops only after the last outstanding chain has finished and no newer start has arrived.

Right now onStartCommand posts an empty message 2 for every start, and each chain walks its steps on the single handler thread until it reaches 9 or 10. Both of those call stopSelf() with no argument. Because of that, the first chain to end stops the service unconditionally, even if another start command has queued a fresh chain behind it. Single-threading keeps steps from overlapping, but it does nothing about this lifetime problem. My fix is to carry the start id in the message's arg1, count chains when they actually begin in case 2, and remember the last start id seen. Then 9 or 10 decrements the count and calls stopSelf(lastStartId) only when the count reaches zero. Calling stopSelf(startId) still protects against a start that arrives before that message is handled, because the framework ignores a stale id.

I increment in case 2 and not in onStartCommand so that the counter is touched only on the handler thread, which means it needs no synchronization. One edge case: every chain has to end at 9 or 10 exactly once, otherwise the count never drops to zero. I should confirm that each step path really does terminate that way. The upgrade service has the same pattern and gets the same treatment. A test should send two starts back to back and assert that the service is still alive after the first chain ends and that it stops after the second one ends.